After a Félins game is stopped, clicking a card should show that feline's name in the status bar. The current test for this only checks the tiger, and falls back to checking the card's own label whenever the tiger card cannot be found. It should check any card against the name listed in the game's data, so a wrong name cannot pass.

Right now the test in PartieTest looks through g.tabCarte for the card named "felin2.gif". If it finds none, it takes the first card and compares the status text with that card's own label. That fallback only shows the status echoes whatever Carte holds. It never shows the name matches the one the game data gives for that image, so a mapping bug could slip through. The tiger check also depends on that one file being among the dealt cards.

I will press g.tabCarte[0] directly and work out the expected name from data/Planches/Felins_portraits/Images.lst. The line to use starts with the card's nom followed by "/", and the part after that slash is the name. This needs Files and Path imports. It assumes the test runs with the project root as working directory, and that each line's second slash-separated field is the display name. That format still needs confirming in the .lst file. If no line matches, nom stays null and the assertion fails, which is the outcome I want.